The fragment helpers in FragmentUtils take a fragment typed as the unclear short class `h` from `android.support.v4.a`. Callers working with ordinary `android.support.v4.app.Fragment` objects cannot pass them in cleanly. The helpers should accept a standard support-library Fragment so screens can be swapped in and added normally.

Today `replaceFragment` and `addFragment` take a fragment manager of type `m` and a fragment of type `h`, both from `android.support.v4.a`. They open an `r` transaction through `fragmentManager.a()`, call `a(...)` on it, and finish with `b()`. The fragment parameter type `h` is unclear. It probably does not line up with the `Fragment` class the rest of the app's fragments extend, so callers would need casts or would fail to compile. I am changing only the fragment parameter to `android.support.v4.app.Fragment` and leaving the manager and transaction types and the method bodies alone. That keeps this step small.

The risk is that `r.a(int, …)` and `r.a(…)` probably expect `h`, not `Fragment`. So I still need to check that these calls resolve, or else move `m` and `r` over to the standard FragmentManager and FragmentTransaction as well. I also need to check every caller and update whatever classes those callers pass. `addFragment` ignores `container_view`, and this change keeps it that way. A compile check plus a simple instrumented test that replaces a fragment and checks it is attached would pin the behaviour down.